The audio cache service can crash or miss a cancel when a read or write of the cache map races with a cancel request or with the service being destroyed. The worker thread and the main thread both touch the shared canceller, and one can clear or replace it while the other is in the middle of checking it. The result can be a null dereference, or a cancel that lands on the wrong operation. Cancelling a save or update should reliably stop the current step and report cancellation, and it should never crash, whatever thread timing occurs.

Right now mCanceller is a plain field in the IntentService subclass. onHandleIntent runs on the worker thread, and there the write path assigns a new SimpleCanceller to the field, passes the field to writeToFile, and then reads the field again to call isCancelled(). The update path does the same around readFromFile and guards the later check with a null test. On the main thread, onDestroy cancels the field and then nulls it, and onStartCommand cancels it when it sees ACTION_CANCEL.

There are two problems. First, the field is not volatile, so the main thread may not see the canceller the worker just stored, and a cancel can miss the current step. Second, each access re-reads the field. If onDestroy sets it to null between the worker's calls, the write path's isCancelled() throws. The read path's null check does not help: it skips the cancelled branch exactly when onDestroy has cancelled and cleared the field, so a cancelled read is treated as a normal one. On the main side, the null check and the cancel() call can also see two different values.

My fix is to make the field volatile so a new canceller is visible across threads. Everywhere it is used, I read it once into a local Cancellable and work only with that. The worker creates the local, publishes it to the field, hands the local to readFromFile or writeToFile, and checks the local afterwards. That value stays valid even after onDestroy clears the field, so the redundant null check goes away. onDestroy and onStartCommand take a snapshot, check it for null, and cancel it. I prefer this to synchronizing on the service, because a cancel must not block the main thread behind a long file operation. The existing spots where the worker sets the field to null stay as they are.

A test should cancel while writeToFile is blocked, then clear the field the way onDestroy does, and check that there is no exception and that BROADCAST_CANCELLED is sent. It should do the same for the read path. It should also check that a cancel sent during one step does not affect a later step that has its own fresh canceller.